The staff note list's search code is hard to follow because of misleading names. The field that tracks the search box's length after each edit is called pageCount, and the text watcher's callback parameters have placeholder names. Rename them so the code says what it does. Search and reload behaviour must not change.

Today the search watcher's afterTextChanged checks USERAPPROVAL. If it is "0" and the search field is empty, the watcher compares the field's current length with activity.pageCount. When they differ, it resets startIndex to 0, sets enabled, and runs LoadNotesTask. After every edit, whatever the approval value, it stores the current length back into pageCount. So pageCount has nothing to do with pages. It holds the previous search length, and that is exactly what lets a deletion from one character to zero trigger a reload while later edits that stay at zero do not. Renaming it to lastSearchLength in the activity and in this watcher makes the comment and the condition read correctly. I am renaming rather than adding a separate field, because the stored value is already right.

The empty beforeTextChanged and onTextChanged overrides get their standard names: s, start, count, after and s, start, before, count. The same cleanup also covers the activity, the other listeners and the settings callback, so every reference to the old field must move together, or the build breaks. Behaviour stays the same, so a test should pin it. With USERAPPROVAL "0", going from one character to an empty field triggers exactly one reload. A later edit that leaves the field empty triggers none. The stored length updates even when approval is not "0".